The binding classes for the widget_coach_tooltip layout carry generic "image row" names. Nothing ties them to the layout they inflate, and they do not follow the usual pairing of a layout-named binding base with an Impl subclass. That makes the tooltip binding hard to find and easy to confuse with other rows. The classes should be named after the layout, and the mapper should keep returning the right binding for that tag.

Right now DataBinderMapperImpl imports ImageRowBinding. When the tag is "layout/widget_coach_tooltip_0" under LAYOUT_WIDGETCOACHTOOLTIP, it constructs that class. ImageRowBinding extends the abstract ImageRowBindingBase, which holds the containers, the icons and the TooltipBindings item. Its constructor maps four tagged slots through mapBindings. The behaviour is fine and only the names are off. I am renaming the base to WidgetCoachTooltipBinding and the concrete class to WidgetCoachTooltipBindingImpl. The other mapper entries already use this pattern, for example VideoControlsBindingImpl and DividerLayoutBindingImpl. Renaming only the concrete class would leave the base inconsistent, so both names change.

The mapper needs the new import and must construct WidgetCoachTooltipBindingImpl in the tooltip case. The invalid-tag exception text stays as it is. Any other code that refers to ImageRowBinding or ImageRowBindingBase, such as casts or inflate calls, probably needs updating too, and I will search for it. A test should check that getDataBinder for the valid tag returns a WidgetCoachTooltipBindingImpl, and that an unknown tag still throws IllegalArgumentException.